Board 13's seeded checklists lose items. Board 15 is seeded after board 13, and board 15's checklist items reuse item ids that board 13's items already occupy, so board 13's rows get replaced. Afterwards, board 13's checklist item counts no longer match its stored items. Both boards should keep every item they seed.

The seeder inserts board 15's checklist items with CONFLICT_REPLACE, using item ids 1501–1509. Board 13's items run from 1301 to 1580, so that range includes 1501–1509. When board 15 is seeded, its inserts quietly replace nine of board 13's KbChecklistItems rows. Board 13's checklists still report their original checklistItemCount, but fewer items actually belong to them. The fix is to move board 15's item ids to 1581–1589, just past board 13's range. I am leaving the checklist, list and card ids alone, since the collision is only in KbChecklistItems. The comments about id ranges also need updating: the board header comment, the per-checklist counts, and the note that item ids keep counting across checklists.

In the test I want to pin down the invariant itself rather than particular ids. For kanban 13 and 15, no checklist should have a ChecklistItemCount that differs from the number of KbChecklistItems rows with its ChecklistId. That check also catches any future range overlap between the two boards.